The auth view model registers a connectivity listener through an interface named `od3`, whose callbacks are `d()` and `e()`. Nobody reading the code can tell which callback means "connected" and which means "lost". We need meaningful names so the listener is understandable and maintainable. Behaviour stays the same.

Right now `SdkAuthViewModel` lazily gets the client via `ce3.c()`, calls `e(context)`, and registers an anonymous `od3`. Its `d()` posts true to `resultLiveData` and its `e()` posts false. The logic is fine, but the names say nothing. The only clue that `d()` means "available" is which boolean it posts. I'm renaming the interface type to a connectivity callback with `onAvailable()` and `onLost()`. That mirrors the familiar Android network-callback vocabulary, so the meaning is obvious. I'd rather rename at the source than add comments here, because every other implementer gets the same clarity. `ce3` and its `g` registration method are still unclear, but I'm leaving them for now to keep this focused.

The interface lives in another file, so its declaration changes there. Anywhere that invokes `d()`/`e()` on it or implements it probably needs updating too; I'll search the project. `postValue` stays, since callbacks may arrive on any thread. A test should confirm that `onAvailable` yields true and `onLost` yields false on `resultLiveData`.